Three library problems need fixing. On devices older than Android 11, scanning the media store fails because the store has no genre column there; those devices should still get a full library, just with empty genres. Favourites is always pinned to the top of the playlist list, so when a user drags it elsewhere the move is lost on refresh; it should stay where the user put it. On an artist's page, each album row counts only that artist's songs, but tapping it opens the whole album, so the row and the list it opens disagree.

Right now `scan` queries the media store with the `STORE_COLUMNS` projection and reads each value by position, `cursor.getString(i)`, pairing it with `COLUMNS[i]`. The projection probably includes the genre column, which `MediaStore.Audio.Media` only has from API 30. On older releases the query most likely throws or comes back unusable, so nothing gets scanned. I can't simply remove genre from the projection: that would lose genre on newer devices too, and it would break the positional pairing with `COLUMNS`.

My plan is to pass `STORE_COLUMNS` only when `Build.VERSION.SDK_INT >= 30` and pass a null projection otherwise, which returns every column the store has. After that, positions can't be trusted, so I read each field by name through `getColumnIndex(STORE_COLUMNS[i])`. A missing column gives a negative index, and I treat that as null. The existing null-to-empty-string step then stores "" for genre, which matches what the comment promises. This relies on `STORE_COLUMNS` and `COLUMNS` staying parallel arrays, which is probably how they are meant to be used.

`getPlaylists` currently builds favourites separately from `AlbumTitleUtil.getFavouriteSet`, puts it first, and then reads only playlists with `_id > 1` sorted by `sort`. Whatever the user stores as the sort position for favourites (row 1) is therefore never read back. I'll read every row in one query sorted by `sort`, using `_id > ?` bound to "0" when favourites is wanted and "1" when it isn't. The favourites count then comes from the same subquery as every other playlist. Several things still need a look: whether the name stored for row 1, or the way `readSets` handles it, still shows the localized favourites label; whether the move listener actually saves the new sort value for favourites; and whether anything else relied on the `getFavouriteSet` object.

`getArtistAlbums` groups the artist's own songs by album, so an album shared with other artists shows a count that is too small. Opening that album lists every song with that album name. I'll keep the selection as albums containing at least one song by the artist, but count all songs in each album. I'm doing this with an `album IN (subquery)` condition rather than changing what the album page opens, because showing the whole album when you tap it is the behaviour users expect. Albums are matched by name only, the same as the album view, so the two stay consistent.

For tests: in the manager test, Ann's albums should now read "One1 Two2". In the browse test, the artist page's album row should show the whole album's count, including another artist's song. In the main fragment test, after favourites is dragged below another playlist and the list refreshes, it should stay in that position. Coverage for a scan before API 30 producing empty genres would also be good, if the test setup can fake that API level.